The reflection helpers in ReflectUtils work, but their parameters and locals carry names like cls, list, clsArr, str, obj and fieldArr2. These say nothing about what each value is for. It is hard to tell which list holds class-name prefixes and which holds constructor or method arguments, or which class array holds parameter types. Anyone reading or changing these methods has to trace every call to follow them. I want every parameter and local here to have a name that describes its role, and the methods must behave exactly as they do now.

ReflectUtils is a small set of static helpers. concat joins two Field arrays. matchesClassName checks whether a class name starts with any string in a list, and a null list gives false. constructWithTypes looks up a declared constructor by explicit parameter types, makes it accessible and calls it. construct searches the declared constructors for the first one whose parameters accept the argument list, and throws NoSuchMethodException with the type name followed by the args if none does. invoke walks from the target's class up through its superclasses looking for a declared method with the given name that accepts the args. It returns null if nothing matches or the call throws. accepts and box support these by comparing arity and boxed instance checks, and they reject a null argument for a primitive parameter.

The logic is fine. The problem is the names. The same word, list, means prefixes in one method and call arguments in another. cls means the class to build in one place and the current level of a superclass walk in another. clsArr means parameter types, and str means either a method name or a prefix. fieldArr and fieldArr2, with a local fieldArr3, hide the fact that concat is first-then-second. All of this makes the methods slower to review than they should be.

My plan is to rename only, using one vocabulary across the class. A Class being worked on becomes type, a list of call values becomes args, a Class array becomes parameterTypes, and the receiver of invoke becomes target with the method name as name. The list in matchesClassName becomes prefixes, iterated as prefix. concat takes first and second and returns joined. I prefer this to restructuring, such as merging construct and constructWithTypes or changing how box maps types, because any change to matching rules or return values could quietly change which constructor or method gets picked. The task is readability only.

The edge cases are the ones the current code already has, and renaming must not shift them. The null check on the prefix list stays first. A null argument against a primitive parameter still fails the match. box still returns the wrapper for the known primitives and otherwise falls through to Short.class or Void.class as it does today. invoke still returns null both when nothing matches and when the call throws. The exception message in construct is still built from the type name plus the args list. Inside invoke the loop variable becomes type as well, so I need to check that it doesn't shadow anything else in that method. Nothing else there is called type, so it doesn't.

ReflectionHelper gets the same treatment alongside this class. Its collectFields calls ReflectUtils.concat positionally, so renaming concat's parameters does not affect it. Its own names, such as z, i, i2 and cls2, become inherited, maxLevels, level and stopClass, and its ClassMatchConfig parameters become config. Because Java passes arguments by position, no caller anywhere should need to change. Still, it is worth a quick project-wide compile to confirm that nothing relies on parameter names through reflection or named parameters in other tooling.

Since behavior is unchanged, tests should pin the existing contract so that any accidental edit shows up. concat should return first's elements followed by second's, in that order. matchesClassName should be false for a null list and true when any prefix matches. construct should pick a constructor that accepts boxed arguments for primitive parameters, reject null for a primitive, and throw NoSuchMethodException otherwise. invoke should find a private method declared on a superclass and return null when the method throws. Those tests should pass both before and after the rename.